FantasyLaserSpell spells out java.util.List in full in its getUniqueInfo signature and return value, while the rest of its types are imported. This makes the class noisier and inconsistent with the other spell classes. The class should read with a plain List instead, with no change in behaviour.

Right now getUniqueInfo in FantasyLaserSpell declares its return type as java.util.List<MutableComponent> and builds the result with java.util.List.of. Optional is already imported from java.util, so only List is written out in full. This is purely about how the code reads. I'll import java.util.List next to Optional and use the short name in both places. The list built for the damage-per-second line, including the Utils.stringTruncation call, stays exactly as it is.

The same cleanup is under way in FantasyBoltSpell and in ModArmorAttributes, where ResourceLocation and Attribute get the same treatment, so the classes end up consistent with each other. I still need to check that nothing else in this file declares or imports a different List, because that would make the short name ambiguous. No new test is needed beyond confirming that the project compiles and the spell's info tooltip text is unchanged.